The MoPub banner loader still talks to its emitter through opaque helpers: an unclear emitter interface, a null-check helper reached through a bare `i.e`, and an unchecked cast to `xl.c_2.a_2` just to register its cancel action. Other ad loaders are moving to the standard RxJava single-source contract and Kotlin's own null-check intrinsics. This one should do the same, so all banner sources share one contract. The cast ties the code to one emitter implementation and would fail on any other. Behaviour must not change: null checks, cancel handling and load order stay as they are.

Today `BannerLoader` implements `EmitterSource` and receives an `Emitter2` in `subscribe`. It first null-checks `config`, `impressionId`, `owner`, `params` and the emitter through `i.e`. It then builds an `AtomicBoolean` flag that starts true and wraps it with the banner view in a `BannerDisposable`. To register that disposable it casts the emitter to `xl.c_2.a_2` and calls `c`. After that it sets the ad unit id and builds the request.

The cast is the real problem. It only works if every emitter passed in is that exact class. `SingleEmitter.setCancellable` expresses the same intent through the interface. I am keeping the body and the order of the steps. One thing I am changing is the contract: `SingleOnSubscribe` with a `SingleEmitter`.

The null checks move to `Intrinsics.checkNotNullParameter` with the same labels, so any failure message reads the same. One thing needs checking first. `BannerDisposable` must implement RxJava's `Cancellable` for `setCancellable` to compile, so I need to confirm or adjust it. Its cancel should still detach the view only while the flag is true.

I am leaving the raw `SingleOnSubscribe` type as it is rather than adding a generic result type. Adding one would also mean changing the listener and every caller. `RewardedAdSource` takes the typed form, but I am not sure what type this banner emits yet.

Whatever calls `Single.create` with this loader has to pass it as an RxJava source now. The listener that calls `onSuccess` or `onError` on the emitter must also accept a `SingleEmitter`. Both still need a look.

A test should pin down three things. Subscribing sets the ad unit id and starts exactly one load. Disposing the subscription runs `BannerDisposable`, which clears the listener. A null `config` throws before any listener or ad unit id is set on the view.